Nothing checks what happens when someone taps "Log out" on the edit account screen and leaves that screen before the server has answered. If the screen is destroyed while the logout call is still in flight, the app could be left stuck in a "logging out" state that never clears, and other screens that watch that state would misbehave. I want a regression test for this: start a logout, close the screen mid-request, and confirm the app ends up with no logout in progress.

The test helper `editAccount(email)` signs up on the web from the Profile tab, opens the edit account screen through `Robolectric.buildActivity(...).setup()`, and returns only the activity. That covers every existing test, because none of them needs to drive the lifecycle afterwards. This new case has to pause, stop and destroy the screen at a chosen moment, so the test needs the `ActivityController` and not just the activity.

Rather than change the return type and touch every caller, I'll move the body into a new helper, `editAccountScreen(email)`, that returns the controller from `setup()`. `editAccount` then becomes `editAccountScreen(email).get()`. Existing tests keep calling it unchanged, and only the new test uses the controller.

The hard part is timing. After the log out button is clicked, I need to catch the moment when `UserCache.observeLoggingOut` reports true but the server has not replied yet. Calling `idleUntil` would probably drain the main looper completely and could let the logout finish before I close the screen. So I'll step the main looper one task at a time with `runOneTask`, and sleep for a millisecond whenever it is idle, since the network call runs on another thread. I stop as soon as the flag reads true, with a 60-second wall-clock cap so a broken build fails instead of hanging. I read the flag with `runBlocking { observeLoggingOut.first() }`, which probably returns the current value at once if it is a state-holding flow; that still needs a quick look.

An `assertTrue(loggingOut())` right after the loop covers the case where the test never caught the in-flight window. If the logout finished first or never started, the test would otherwise pass without proving anything. Once the flag is confirmed true, I call `pause().stop().destroy()` on the controller, which is what leaving the screen looks like. Then `idleUntil { !loggingOut() }` asserts that the flag eventually clears even though the screen that started the logout is gone. If the logout work were tied to the activity's scope and cancelled without resetting the flag, this final wait is what would fail.

The only other changes are imports: `Looper`, coroutines' `first` and `runBlocking`, and `ActivityController`. No production code needs to change for the test to compile. Whether it passes depends on how the logout work is scoped, and the test is meant to pin that behaviour down.